In the branch info screen's click handlers for the contact and admin lists, the phone number read from the JSON entry is held in a variable called "dd". The name says nothing about what it holds. Rename it to something descriptive so the dialing code reads clearly. Behavior must not change.

Today, when m_selectedNation is 0, each list's item-click handler reads the "PHONE" field from the JSON object at the clicked position. For the contact list that object comes from m_contactInfoList, and for the admin list from m_adminInfoList. The handler stores the value in a local named dd, then passes "tel:" plus that value and the position to callDlg. A JSONException is caught and its stack trace printed. The only problem is the opaque name, so I will rename dd to phone in both handlers. The English-language activity has the same dd pattern in its matching handlers, and I will rename it there too so the two stay consistent.

This is purely a rename of a local variable within each handler. The lookup, the string built for callDlg, the position argument and the exception handling all stay as they are, so there is no edge-case behavior to reconsider. I am not pulling the shared logic into a helper, to keep the change minimal. A test only needs to confirm the result still compiles and that tapping a row with nation 0 still calls callDlg with "tel:" followed by that row's PHONE value.